The Java streaks overview screen does not build. Several of its imports point at packages that do not exist in the project, such as a string-resource helper, an icon manager, a theme, a unit class and a composed-modifier class. Many of its Compose calls also use library members that Java cannot call, either because their JVM names are mangled or because they are `$default` bridges. I want the screen to compile against the real AndroidX, Material 3 and app types while keeping what it renders and how it behaves. It should still show the loading spinner, the badge, the calendar card, the bonus cards and the top bar with its back button.

Today the screen is written against names that the project does not resolve. The imports `app.ui.images.StringResourcesKt`, `musiciankit.IconManager`, `app.compose.ComposedModifierKt`, `ui.unit.Dp` and `theme.AppThemeKt` have no counterparts. The body also calls things like `Scaffold_TvnljyQ`, `TopAppBar_GHTll3U`, `PaddingKt.padding_VpY3zN4`, `Dp.m(16)`, `Text__4IGK_g`, `CircularProgressIndicator_LxG7B9w`, `Updater.set_impl` and `fillMaxSize$default`. Java cannot reach these by name because of inline-class mangling and generated default bridges. The bonus-card callback is typed on `IconManager.AppIcon`, and the card comes from `IconRewardCard`. As far as I can tell, neither of those is what the data source and card really use.

The imports are the simple part. I point them at `androidx.compose.ui.res.StringResources_androidKt`, `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.ui.unit.Dp` and the theme's `ThemeKt.appTheme`. I also retype the icon lambda on `StreakSettings.StreakMode` and call `ActivityMap.iconRewardCard`. I still need to confirm that `setStreakIconSelected` really takes a `StreakSettings.StreakMode` as its first parameter. For calls that have a plain Java-visible overload, I call that overload directly and pass explicitly what the old default mask implied. That means `fillMaxSize` with fraction `1.0f`, and `verticalScroll` with `enabled` set to true. For `collectAsStateWithLifecycle`, I cast the null argument to `LifecycleOwner` so the overload resolves.

The remaining calls have no Java-callable form, so I route them through a small Kotlin file with a JVM name of `StreaksComposeCalls`. It exposes `dp`, the `padding_*` variants, `animateContentSize`, `text`, `icon`, `circularProgressIndicator`, `scaffold`, `topAppBar`, `topAppBarColors` and the color accessors. I pick this over re-deriving each mangled name and its default bitmask by hand, because those signatures are brittle across library versions. Dp values cross the boundary as floats. Colors cross as the raw bits of `Color.value` in a `Long`, and the helper turns them back with `toULong()`, so `Color.Unspecified` and `Color.White` survive unchanged. Composable lambdas arrive as `Any` and are cast without a check, because a `ComposableLambda` implements every arity. The title lambda, the back-icon lambda and the streak badge go through the same helper file or a Kotlin `StreakBadge`, so those files change together with this one.

One thing to watch is the changed-flags I now pass. Where the old code encoded static or default bits, such as `805306416, 508` for the scaffold, I pass 0. That only tells Compose that nothing is known to be stable, so it recomposes a little more often but draws the same. The group keys, the replaceable groups around the conditional badge and the bonus loop, and the remember-by-changed-flag logic for the callbacks all stay as they are, so slot alignment does not shift.

The section header's text style was read through an accessor named `j()`, whose meaning is unclear. I replace it with `getLabelLarge()`, which I believe is the intended style, but I should verify that against the design. The top bar colors now get the surface-variant container and a white fourth color through the helper. That is my reading of the old positional arguments, with the unspecified slots left at library defaults.

A test should pin down several behaviours. A null model shows only the progress indicator. An Active streak shows the badge, and None does not. The bonus header and cards appear only when custom icons are non-empty. Toggling a bonus card reaches `setStreakIconSelected` with the same mode and boolean. The back button invokes its callback. The header padding of 16/24/16/8 dp and the calendar padding of 16/8 dp are applied.